When auto climate learns a new setting for an outside-temperature band, it is kept only on the device. It should be shared with the community straight away, and the fresh community bands fetched afterwards, so that other drivers benefit without waiting.

Today the test waits for the on-screen note "Learned your setting for 32–34 °C outside." and then for the new recommendation. It also checks that the learned band is stored in the "auto_climate" preferences with "band":16. The learned band is never offered to the community right after it is learned. I want learning to trigger an upload at once, followed by a refetch of the community bands.

In the test, the wait on the note gives way to a wait until the recorded requests reach three. The second request must be a POST carrying the bearer token "t0k3n" with a JSON array that begins with band 16. The existing checks stay: the recommendation for 32.0 °C shows 24.0 °C, and the preference still holds band 16. Pinning the order matters, upload first and then the fresh bands, so a refetch racing ahead of the upload would fail. The production path that uploads on learning still needs a look.